LoadProperties cannot append properties to a table without clearing it first. If ClearTable is anything but true, execute fails with "Database Table NOT cleared Successfully" before it inserts any row. When the delete does fail, the SQL error message is thrown away, so nobody can tell why. The loader also leaks resources: the properties file stays open if reading it fails, and the connection and statement in performUpdate stay open when an insert throws. The wanted behaviour is this. ClearTable=false loads the file's properties on top of the existing rows, and real delete failures still stop the run and show their cause.

Today execute sets tableCleared only when the clear flag is true and performClearTable succeeds. It then throws whenever tableCleared is false. So "don't clear" is treated the same as "clear failed", and the ClearTable option can never load anything. Once that throw is relaxed, the success message about clearing would also be logged every time, even when nothing was cleared. The fix is to throw only when isClearTable() is true and the clear failed, and to log the "cleared Successfully" line only when tableCleared is true. I considered giving performClearTable a return value that means "skipped". That would change its meaning. Checking the flag at the throw site is simpler, and it keeps performClearTable about deleting only.

performClearTable catches SQLException and returns false without logging anything. The thrown message then names the delete query but not the cause. I will log the exception message with error() before returning false. Two resource problems sit nearby and are worth fixing in the same pass. mProps.load(fis) can throw and leave fis open, so I will wrap it in try/finally to close the stream. In performUpdate, conn and stmt are declared inside the try and are closed only on the success path. I will declare them before the try and add a finally that closes both while null-checking them. On the success path they get closed twice. Calling close again on an already-closed JDBC connection or statement should have no effect. SQLExceptions from those closes are printed and not rethrown, so they cannot mask the original failure.

The test that expects ClearTable=false to fail has to be removed. The new test should load one file with clearing on, twice, and confirm the table holds exactly that file's rows. It should then load a second file with ClearTable set to "false" and confirm the earlier rows are still there alongside the new one. The missing-file and missing-username failure messages should stay pinned unchanged.